The interstitial ad loader accepts an IAdLoadCallBack from the caller, but the caller never hears back through it. A failed load, a failed show, the ad appearing, a click and the close all go unreported to the caller. Only the optional statistics callback learns about them. Code that waits on an interstitial therefore cannot tell when the ad is on screen, when it is gone, or that it will never come, and it can hang or move on too early. The caller's callback should receive these events the way it already does for other ad types.

Today loadAd in AdIntersImpl takes an IAdLoadCallBack as loadCallBack, stores the activity, the unit id and pointCallBack, and then drops loadCallBack. The full-screen listener's handlers are onInterstitialFullShow, onInterstitialFullShowFail, onInterstitialFullClick and onInterstitialFullClosed. Each one logs and builds an AdEvent for pointCallBack. The load-failure handler sets mLoadSuccess to false, logs the code and message, and prints the ad-network failure info. None of these paths touch the caller's callback. So the caller gets no adShow, adClick, adClose or adError from an interstitial.

The cause is plain: the callback is never kept anywhere the listeners can reach. These listeners are anonymous classes built later, not inside loadAd, so the simplest fix is to keep loadCallBack in a field, mCallBack, set next to pointCallBack in loadAd. I could thread the callback through as a parameter to wherever the listeners are created, but that means changing more signatures for no gain. The class already holds per-load state in fields such as pointCallBack and gmAdEcpmInfo. Reporting to the caller through pointCallBack is not an option either. That callback is optional and carries statistics events, not the caller's flow.

The mapping is direct. onInterstitialFullShow calls adShow, onInterstitialFullClick calls adClick, and onInterstitialFullClosed calls adClose. Both onInterstitialFullShowFail and the load-failure path call adError with the AdError they receive. The caller cannot tell a show failure from a load failure, but the interface has only one error method, and either way the ad is not coming. Every call is guarded by a null check, because a caller may pass no callback. I place the caller notification before the statistics event is built, so the caller hears about the event before the statistics report is sent. Since the field is overwritten on each loadAd, a reused instance reports to the latest caller. That matches how pointCallBack already behaves.

Nothing else in this file needs to change. Whether the reward path already forwards to its callback in the same way is worth a look for consistency. The test's Callback records a reward, which suggests it probably does.

Tests should pin down both sides. On the happy path, load an interstitial on a FragmentActivity host, start the stub ad activity, and let it idle. The callback's shown flag must then be set. Clicking "关闭" must set closed, and no error may have arrived. On the failure side, stop the backend server and request both a reward ad and an interstitial. Each callback must end up with a non-null error instead of hanging. No activity should be started from the host, and the reward error should carry code -666.